The buffer classes that check field lengths (for example the intervenant search buffers) report an overlong value by building a DataFieldError whose last argument is the bare number 4. Nothing at the call site says that 4 means "value too long". Anyone reading or changing these getters has to look up what the number stands for, and a typo in one of many near-identical copies would go unnoticed. I want every length-check error in these buffers to state its error kind by name. The errors returned to callers must stay exactly the same.

In this file each field has an error getter. It returns a DataFieldError only when the value is non-null and longer than the declared length. The limits are 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. Null, empty and in-limit values give null. The fifth constructor argument is the field's position: 0 for idetb, running to 6 for zbbui, with 5 skipped (probably dclot, which has no length check here). The sixth argument is the literal 4, which is the error kind. The same pattern appears in several sibling buffers, including RechercheGeneraleIntervenantBuffer and NombreRechercheGen_IntervenantBuffer. Each one writes its comparison a little differently but passes the same magic 4.

I plan to pass DataFieldError.LENGTH_ERROR in place of the 4 at every one of these call sites. I will first check whether that constant already exists on DataFieldError. If I have to add it, its value must be exactly 4, so that code comparing the error kind numerically keeps working. I could add a factory method such as a length-error builder instead. That would change the shape of every call, and the constructor is probably used for other error kinds too. A named constant keeps the call sites recognisable and makes the edit mechanical. Only the sixth argument changes. Conditions, limits, field codes, labels and indexes stay as they are, and so does the zbbui label, whether it is written with \u00e9 or a literal é.

The same replacement has to go into every buffer class that builds length errors, including ones not yet listed. A project-wide search for DataFieldError constructions ending in ", 4)" or ",4)" should find them all. For tests, I want each getter in one buffer pinned down. A value one character over the limit should give an error whose kind equals LENGTH_ERROR and whose index matches the field's position. A value exactly at the limit, and a null value, should both give null. I also want a test that LENGTH_ERROR equals 4.